The Material-styled date picker dialog depends on several local helpers: `InsetsTouchListener`, `ThemeColors` and `DialogInsets`. They repeat work the Material Components library already does: reading the surface colour, computing the background insets and ignoring touches that land in the inset area. Across the project, local colour helpers like this are being retired in favour of standard library calls. The dialog should keep its current look and touch behaviour while relying only on the Material library.

Today `MaterialDatePickerDialog` uses three local helpers. In its constructor path it reads `colorSurface` through `ThemeColors.getColor` and fills a `MaterialShapeDrawable` with that colour. It computes `paddingRect` with `DialogInsets.getBackgroundInsets`, using `DEFAULT_STYLE_ATTR` and `DEFAULT_STYLE_RES`, and wraps the drawable with `DialogInsets.insetDrawable`. In `onCreate` it sets that background and attaches an `InsetsTouchListener` built from `paddingRect`. These helpers appear to duplicate `MaterialColors.getColor`, `MaterialDialogs.getDialogBackgroundInsets`, `MaterialDialogs.insetDrawable` and `InsetDialogOnTouchListener`. The other files in this effort make the same kind of swap, replacing local colour utilities with `ContextCompat.getColor`.

I will switch to the library calls and keep the same arguments. That way `paddingRect` stays a field shared by the drawn inset and the touch listener, which is the reason the existing comment gives for keeping it. The alternative is to keep the local wrappers and have them delegate to the library. That would leave dead indirection, so I'd rather call the library directly. The `@RestrictTo` import hints that some of these library APIs may be library-internal. I should check that `MaterialDialogs` and `InsetDialogOnTouchListener` are accessible and that lint accepts their use from this package.

After this, the local helper classes probably have no callers left. I'll search for other users before deleting them. A test should pin down three things: the window background is an inset drawable with the same insets as before, taps inside the inset region still dismiss or pass through as they did, and the fill colour equals the theme's `colorSurface`.